The idleUntil helper in our Robolectric test support sometimes reports "timed out waiting for …" even when nothing is stuck. On a loaded machine, inflating a first screen can use up the 10-second budget while the looper is still running. Only real waiting should count toward the timeout.

Right now idleUntil sets a deadline of System.currentTimeMillis() plus 10000 and loops. Each pass idles the main looper, checks the condition, fails once the wall clock passes the deadline, and otherwise sleeps 10 ms. Everything counts against the deadline, including the idle() call itself. A screen test like the new MyInvestFragmentTest opens MainActivity and a fragment whose inflation runs inside that idle. On a slow or busy machine that step alone can eat most of the 10 seconds, so the test fails before the reply it is waiting for has had any time to arrive.

My fix is to count only the sleeps. I keep a waited counter, add 10 after each successful Thread.sleep(10), and fail once waited exceeds 10000. I chose this over simply raising the wall-clock limit, because a bigger limit still lets slow inflation eat the budget and makes real hangs slower to report. The counter undercounts, since a sleep can oversleep, so the real wait can run somewhat past 10 s, and that is fine here. Interrupt handling stays as it is. I'll also update the javadoc so it says looper time does not count.